Lint and the IDE flag the showToast code in FlashModeTestCamera3 and the sibling flash-mode activities. Each one casts the result of findViewById when it does not need to. The cast also keeps an otherwise unused ViewGroup import alive. The cleanup should leave behavior unchanged and make the warnings go away.

In FlashModeTestCamera3.showToast, the call inflates R.layout.custom_toast with a root of (ViewGroup) findViewById(R.id.custom_toast_layout_id). findViewById has been generic for a while now, so the type is inferred from the parameter inflate expects and the explicit cast does nothing. That cast is probably the only place ViewGroup is used in this file. Once the cast goes, the android.view.ViewGroup import goes with it. I'd still confirm that no other reference exists before deleting the import.

This is the same pattern the other flash-mode activities are getting. There the casts come off findViewById for the froze_button ImageButton and the ADMobAD AdView, and the ViewGroup import is dropped too. Keeping Camera3 in line keeps the classes consistent. Runtime behavior is unchanged: the same root view is passed, null or not. No test is needed beyond checking that the build compiles and the custom toast still appears.